The offline data-source flags, and many other classes across app.core, build their fixed lists through a project-local ListUtils.listOf helper. We want these lists built with the Kotlin standard library's list construction that the module already uses elsewhere, such as kotlin.Unit and kotlin.jvm.internal.Intrinsics. That leaves one consistent way to make small immutable lists instead of a parallel in-house helper. Contents and element order must stay exactly as they are now.

Today OfflineDataFlags builds an Object array of nine BooleanFlag entries, from audiobooks_enabled through maximum_number_of_items, some with numeric bounds, and returns ListUtils.listOf(items). Other classes do the same with string arrays, enum arrays and flag arrays. The order of these lists matters. One comment says consumers that read by position depend on the getter order, and others stress a fixed order for package names and cover images. I want to call kotlin.collections.CollectionsKt.listOf instead, which takes a vararg and so accepts the array as is. I add the import in each file and keep each array untouched. Swapping the call site is less risky than reworking ListUtils internals, since the behaviour of the standard library is well known.

The main risk is a semantic difference. CollectionsKt.listOf over an array returns a fixed-size, array-backed list that preserves order. ListUtils.listOf probably did the same, but I should check that it did not hand back a mutable copy or treat empty and single-element input in some special way that a caller relies on. Every caller of ListUtils needs updating, including files beyond these, before the helper can go. A test should assert that the flag list from OfflineDataFlags holds the same nine entries in the same order, with the same names, bounds and values.